The Logger class is hard to read and maintain. Its parameters have meaningless names like str, objArr, th and z. Log levels are passed as bare integers (2, 3, 4, 5, 6), with a comment explaining which number is which priority. Reviewers have to decode every call to see what it logs. I'd like the class to read clearly: descriptive parameter names and named Android log priorities instead of magic numbers. The printer and dispatcher classes it works with need the same naming cleanup. No logging behaviour should change, including routing, formatting, and the empty-tag and disabled checks.

Logger currently funnels every public entry point (verbose, debug, info, infoAlt, error) into a private dispatch method with a literal priority. A comment says these follow android.util.Log: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. Dispatch then compares against the same literals and picks the matching LogDispatcher method. Any value other than 2, 4, 5 or 6 falls through to debug. When i2 is positive, it installs a one-shot override at level 5 first. The code works, but a reader has to keep the number table in their head, and the comment is the only link between the numbers and their meaning.

The natural fix is to use the Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants directly. Their values are exactly the ones the comment lists, so each comparison and each call site keeps its meaning, and the explanatory comment can go. I prefer this to defining private constants inside Logger. A second copy of the table would be one more thing to keep in sync, and LevelLogPrinter already passes its level straight to Log.println, so the Android constants are the shared vocabulary anyway. Logger just needs the android.util.Log import. The dispatch doc comment should then describe the fallback in terms of VERBOSE, INFO, WARN and ERROR, and the override comment should say warn level instead of 5.

The parameter renames are mechanical. Tag, parts, message, throwable, level and enabled describe what each value is. Inside concatMessage, builder and part replace sbAcquire and obj. I'm leaving i2 as is, because its meaning beyond "positive triggers the override" is unclear and I don't want to invent one. In the throwable branch of dispatch, the two StringBuilders and the temporary become one concatenation: message, a newline character, then stackTraceToString(throwable). Since the left operand is a String, appending the char yields text, not arithmetic, so the result is identical. Every caller here passes a null throwable anyway.

I need to preserve the edge cases the doc comments promise. Zero parts yields an empty string. One part goes through String.valueOf, so null becomes "null". With two or more parts, nulls are skipped, and a throwing toString only drops its own element. A null throwable in stackTraceToString still returns "". The early returns for an empty tag, a null parts array, or a disabled logger stay in every public method and in dispatch. DefaultLogPrinter finds the caller by skipping any class whose name contains "Log". That keeps working because no class is renamed, only parameters.

The companion classes get the same treatment so the vocabulary is consistent. LogPrinter and its two implementations take tag, message and args. LogDispatcher's methods take tag and message, and resolvePrinter uses pendingOverride directly instead of a local alias. StringBuilderPool gains generic types on its stats map, which removes a cast. None of these should change behaviour, but I'll still check that nothing outside this package calls dispatch with a raw integer it relies on.

Tests should pin down the routing. Each public method should reach the matching LogDispatcher method, and infoAlt should route like info. A level outside VERBOSE, INFO, WARN and ERROR should land on debug. An empty tag, a null parts array, or a disabled logger should produce no output. For concatMessage, the null, single-element and throwing-toString cases should be covered. If a throwable is ever supplied, the message should be followed by a newline and the stack trace text.